The tutorial video in the photo eraser screen can start playing after the user has already left the screen. If the fragment stops while the video is still loading on its background thread, especially before the player exists, loading carries on and playback begins with nothing visible. The loading path also never closes the video asset's file descriptor, and it touches views from the background thread. Leaving the screen at any moment should leave no video running and no player or descriptor behind. Coming back to the screen should still start the video as before.

Right now surfaceCreated starts a worker thread, and that thread sets stopped to false and then calls startTutorialVideo. That method creates a MediaPlayer, sets its display and opens the asset descriptor. It calls setDataSource and prepare only if stopped is still false, and then calls updateVideoLayout directly from the worker. onStop only acts when player is non-null: it removes the layout listener, resets and releases the player, and only inside that branch sets stopped to true.

That gives several ways for the video to start after a stop. If onStop runs before the worker has assigned player, the branch is skipped and stopped never becomes true, so the worker loads and plays the video anyway. If the worker thread is slow to start, its own stopped = false can overwrite a true that onStop has already written. The checks between steps are plain reads of a shared field, so onStop can release the player between a check and prepare(). The AssetFileDescriptor is never closed. updateVideoLayout also calls addOnLayoutChangeListener on beforeImage from the worker thread.

My fix is to make startTutorialVideo synchronized and have it return at once if stopped is set. onStop will do its check, release and write of stopped inside synchronized (this), and it will set stopped whether or not a player exists. The lock makes the check and the player work atomic with respect to stopping. A stopped fragment then never creates a player, and a player that has been created is only released after prepare has returned. A volatile flag by itself would still leave the window between check and use. The cost is that onStop may block the UI thread while prepare finishes. I accept that because the alternative is releasing a player mid-prepare. stopped = false moves to surfaceCreated on the UI thread, before the thread starts, so a late worker cannot undo a stop.

I will close the descriptor after setDataSource, because the player does not need it after that. The call to updateVideoLayout will go through getContentView().post and be guarded by !stopped. That way the listener is added and the layout is applied on the UI thread, and a stop that lands between the worker finishing and the runnable running is respected. Reading stopped there needs no lock, because onStop writes it on the same UI thread. The comments on stopped, on startTutorialVideo and inside updateVideoLayout need rewording to match who posts what.

A test should stop the fragment before the worker reaches startTutorialVideo and check that no player is created and nothing plays. It should stop during a slow prepare and check that the player is released and playback never starts. It should stop after prepare but before the posted runnable runs and check that no listener is added. Finally it should recreate the surface after a stop and check that the video plays again.